Loading feedback and navigation targets are defined in two parallel ways. The old standalone ShowLoading and HideLoading events still live in the older events package, next to the newer event types. Navigation destinations use older groupings such as Startup, Onboarding, Screen and Camera. The conductor view model, which handles session expiry, asset checks and world connections, should use only the current loading event and the current destination names. That way the activity that shows and hides progress and routes screens stays in step with what the view model sends.

Today ConductorActivityViewModel imports ShowLoading and HideLoading from app.midetra.events while its other events (Alert, GoToNextScreen, GoToPath, GoToWorld, NoConnection) come from events2. The loading events are sent in several places. handleSessionExpiration sends them around logoutInteractor.wipeUserData(). The world connection flow enqueues ShowLoading before launching connectionJob and HideLoading in both onConnectionResult and onConnectionFailed. Navigation goes to Destination.Startup.AssetLoadingCheck for logged-in users without loaded assets, and to Destination.Onboarding.Start after session expiry.

The consuming side is moving to LoadingEvent.Started and LoadingEvent.Finished from events2. ConductorActivity's event handler switches its matches to those two, and the destinations are regrouped into AssetLoadingDestination, OnboardingDestination and WorldDestination. If the view model kept sending the old objects, the activity would no longer match them. They would probably fall through to dispatchEvent, and the progress indicator would never show or hide. So I replace each send and enqueue with the LoadingEvent singletons, referencing INSTANCE as the Java call sites do. I repoint the two GoToNextScreen targets to AssetLoadingDestination.AssetLoadingCheck and OnboardingDestination.OnboardingStart. Keeping old aliases is the other option, but it would leave two sources of truth, which is what caused the mismatch. Every Started needs a matching Finished. Both connection callbacks already pair with the single start, and I keep that pairing unchanged.

WorldLimitExceeded still comes from the old events package. I leave it for now, but it needs a look in case it is also being migrated. DownloadViewModel, CaptureViewModel and FaceScanFeature move to the new destination names alongside this. A test should check three things. Session expiry emits Started, then Finished, then GoToNextScreen to OnboardingStart, in that order. A logged-in user without assets gets AssetLoadingCheck queued first. A failed world connection still emits Finished after Started.